If a playlist manager receives a cancel request before an automatic playlist expansion has started, the expansion that follows should end in the cancelled-expanding state. It should report exactly one error broadcast, with no duplicates and none missing. Clients count these broadcasts to know a request is finished, so the outcome needs to be reliable and tested.

The existing tests cover cancelling an expansion that is already waiting for its playlist. They do not cover a cancel that arrives before the expand request is handled. In that ordering the manager probably records the cancel as pending and checks it once expansion begins. That gives two places that could each report the failure, one when the cancel lands and one when the pending flag is seen. The risk is a double ERROR broadcast, or none at all. I want to pin the behaviour down with a test rather than lean on how the pending state happens to be cleared.

The test builds a manager through IntentServiceController. It sets a current playlist with the AUTOMATIC expand mode, sends the CANCEL action through onStartCommand, and then handles an EXPAND intent carrying the four resource-id extras. It asserts that the status reads CANCELLED_EXPANDING. It then filters the application's sent broadcasts by the ERROR action and asserts the count is exactly 1. Counting matters more than checking that the broadcast exists, because the most likely regression is a duplicate report.